When banners are preloaded, AdMob entries (ad type ordinal 1) should wait a short while and load only once the activity is resumed. The existing delayed, resume-aware banner helper can't be used for this: its config and listener types don't match the ad units and listeners the preload loop works with.

Today loadBannerWhenResumed takes a nullable BannerAdConfig and a BannerAdListener. It waits 3000 ms, then inside activity.lifecycle.withResumed calls BannerAdLoader.loadBanner once. Meanwhile the preload loop in BannerAdLoader runs ResumedLifecycleCoroutine(...).execute() for type 1. That loop holds an AdUnit and a nullable ActivityIntents, so the helper can't be called from there. I'll retype the helper to take (activity, AdUnit, ActivityIntents?) and have it call the AdMob native load entry point, loadAdmobNative, with the same true and 0 arguments. I still need to check that this entry point on BannerAdLoader accepts those parameters. Then the loop's type-1 branch can launch the helper in activity.lifecycleScope directly, and the separate coroutine class goes away.

The behaviour I want to keep: cancelling during the delay skips the load, and withResumed throws if the activity is destroyed first. Because the launch is in lifecycleScope, destruction should normally cancel it instead. The listener can now be null, so every call path must tolerate that. The renamed BannerAdView (formerly AdBannerView) types in loadMaxBanner and the cache check have to line up as well. A test should check three things: the load fires once, only after resume and the delay; it doesn't fire when the scope is cancelled during the wait; and a unit already in BannerAdView.adViewCache is skipped.